In vertical text layout, each segment's offset (for example a baseline shift such as superscript or subscript) is applied along the wrong axis. The text slides along the line direction instead of moving perpendicular to it. Vertical text should be shifted across the line, the way horizontal text shifts up or down.

In `LineLayout`, when `layout.getOptions().isDirectionVertical()` is true, the transform is translated by `y + getTracking()` on the first axis and `-(x + getSpacing())` on the second. That suggests the x/y roles are swapped for vertical flow. The first component comes from `y` and the second from the line-direction position `x`. But `segment.getOffset()` is added to the second component, the one tied to `x` and the advance along the line. So the offset moves glyphs forward or back within the line rather than off the baseline. The fix is to add the offset to the first component instead, next to `y + getTracking()`. That is the cross-line axis, the same one `y` drives in this swapped mapping.

The same expression appears in two places in the method, so both must change together. The horizontal branch stays as it is. I'd also check whether the sign of the offset should be flipped for vertical mode, so that a positive offset goes to the same visual side as in horizontal text. A test should lay out a vertical line with one segment that has a nonzero offset. It should check that the segment's translation changes only on the first axis while its position along the line matches a segment with zero offset.